On the major-info screen the loading dialog can stay up for good. It happens when a search finds no plans and when the major-plans request fails. The user then sees a spinner that never ends and, after a failure, gets no message. Both cases should close the dialog, and a failed load should show "加载失败，请检查网络".

The major-info screen shows its loadingDialog while it fetches major plans. When a search for a major with no plans comes back, the screen shows "没有此专业" and empties the list. Probably only the success path dismisses the dialog, and the error path doesn't at all, so the user is left behind an endless spinner. The same gap seems to exist on several screens: the major tree, careers, college info and the glossary. So I want one rule everywhere: any response, empty or failed, ends the loading, and a failure shows "加载失败，请检查网络". The alternative is to dismiss the dialog in scattered callbacks per case, which repeats the mistake. Tying the dismissal to the end of the request instead covers every outcome.

In this test class I'll add one test. It launches with rows(4), searches 考古学, and waits for the "没有此专业" toast. Then it checks that rows(0) holds and that loadingDialog.isShowing() is false. Next it marks "/api/college/major-plans" as failing on the replacement server and relaunches. It waits for the network-failure toast and again checks that the dialog is gone. For that, loadingDialog has to be reachable from the test, which probably means giving it package visibility.